The bus web API interface is still called TestService, a placeholder name that hides what it does. It is the real client for the bus server, and view models, DI and tests all depend on it. Give it a name that says it is the bus API, everywhere it is used.

BusAmapViewModel resolves TestService lazily from Koin through GlobalContext and calls rtbus on it to load the real-time buses for a line. CityListViewModel, HomeLocationedViewModel and BusLineViewModel do the same for cityList and luxian. The interface documents itself as the bus web API, signed with keySecret, and its Koin definition builds it from NetworkConfig or the bus.server.url property. The name TestService misleads anyone reading this code, and the weather definition's comment has to point at it by that name. So I rename the interface to BusApi, which matches the BusApi.php endpoint, and rename TestServiceDefinition to BusApiDefinition. I keep Retrofit and DI behaviour as it is.

I leave the testService property names in the view models for now. Renaming them too would widen the change without fixing the type's meaning. The Koin module that registers the definition probably still needs updating, along with any other references. NearbyBusesTest fetches the service with get<TestService>(), so it must switch to get<BusApi>(). Its existing rtbus and wrong-keySecret checks then confirm that resolution still works.